Starting the standalone app with a protocol that has no logon class, such as HTTP (the standalone default), shows the load failure and then crashes. The start should stop cleanly after showing that failure, without a NullPointerException.

In MainApp's start path, the protocol class is loaded and built inside a try block. If that fails, the catch shows an SBErrorDialog and leaves logonable null. The code after the catch still calls logonable.prepareConnection(isStandalone, this) unconditionally, so a missing logon class, which HTTP probably lacks, leads to a NullPointerException right after the user has already seen the real error. The existing comment even notes that this code runs with logonable still null. Rather than putting everything after the catch inside the try, I return early when logonable is null. The dialog remains the only feedback, and focus requests are skipped because nothing is set up to take focus.

The test closes all open windows, sets the "protocol" property to HTTP, runs MainApp.main on the EDT, and restores HTTPS in a finally block. It then asserts that a window mentioning getConstructor appears, which is probably the reflection failure text. If the EDT call throws instead of returning, the test fails.